The composite curve component base class is hard to read and maintain. It is full of redundant casts on values whose generic types are already known. It uses verbose index-based loops that copy an array into a local and walk it by counter when only the elements are needed. The point-coincidence check hard-codes a tolerance literal instead of using the shared relative tolerance. Please tidy this class so it reads like ordinary modern Java and the tolerance has a single source. Behaviour, including exceptions, ordering and numeric results, must stay exactly as it is.

The class works, but much of it is noise. History2.append2 casts the result of ArrayUtil.concatObjects back to String[], even though it is called with a String[][] argument and the generic signature probably already returns String[]. The duplication path in the edge-splitting method casts feature().copy(...) to GeomFeature and casts every ranges.get(i) to IndexRange. The sketch association lookup casts geom.get(0) to GeomObject, and the history-map code casts maps.get(...) to int[][]. If those collections and methods are properly generic, every one of these casts is redundant, and they hide the real types from anyone reading.

The loops follow a clumsy pattern. The bounding-size computation over points, the edge validation over idx, and the negation pass over edgeHistory each copy the array into a local, store its length in another local, and index through it by counter. The body only ever uses the element. An enhanced for over the same array gives the same iteration order and the same element reads. The arrays are read once at loop start in both forms, so aliasing cannot differ.

pointsCoincide compares the norm of the difference against 1.0E-10 times boundingSize. That literal is the relative tolerance, and I want it to come from the RELATIVE_TOLERANCE constant so that every tolerance check uses one value. I still need to confirm that the constant is visible from this class and that its value is exactly 1.0E-10. If it differed, this would quietly change which closing points count as coincident and so change isClosed results, and that is not acceptable for a cleanup. The comparison stays inclusive with <=.

I am not doing a broader rewrite such as turning the loops into streams or restructuring the history maps. Streams would add allocation in geometry code that may run often, and they would make the FlException thrown from inside the edge validation loop awkward. The goal is the smallest set of edits that remove noise and keep behaviour. The (Object[]) casts on the ArrayUtil.reverse calls pick an overload, so I leave them as they are. The cast of dup.getOperation() to CompositeCurveComponent is a real downcast and also stays.

For edge cases, the enhanced for over an empty points array leaves the min/max sentinels untouched, just as before. Non-finite coordinates are still skipped by the Double.isFinite guards. The validation loop still throws "Invalid_edge" for e <= 0 or e >= oldVertexIdx.length at the first offending element. The empty-oldVertexIdx early return to null comes before the loop and is unaffected. Removing the casts on maps.get(h.names[j]) does not change lookup behaviour: a missing name still fails when indexed, exactly as before.

Nothing outside this class should need to change, provided the generic declarations the casts relied on are what I expect. The compiler will tell me if any removed cast was actually narrowing a raw type. A test should check that pointsCoincide gives the same answer at and just beyond the 1.0E-10 × boundingSize boundary, and that isClosed is unchanged for nearly closed curves. It should also check that splitting a component into several ranges restricts the original to the first range and the copies to the rest, that reversing still negates every edge history entry, and that an invalid edge index still raises "Invalid_edge".